The asset-loading task's completion code is hard to read. The method that opens the main screen is just called `main()`, which says nothing about what it does. The broadcast path uses a throwaway variable. I want clearer names so readers can follow onPostExecute, with no change in behaviour.

In `imgAsync.onPostExecute`, when an activity is attached, the progress bar is set to 100 and `main()` is called. That method adds `FLAG_ACTIVITY_NO_ANIMATION` to the stored intent and starts it from `mContext`. When no activity is attached, it builds an `Intent` named `a` from `assetFolder` and broadcasts it. The name `main()` reads like an entry point rather than "open the main activity", and `a` adds nothing. I rename the method to `openMainActivity()` and pass the new `Intent(assetFolder)` straight into `sendBroadcast`. The broadcast action stays the folder name, so receivers that register an `IntentFilter` for that name, as `MainActivity` probably does, are unaffected.

`main()` is public, so before renaming I need to search the project for other callers and update them. A rename is simpler than restructuring the branch, and it matches the other naming cleanups in this batch. No tests should change, but I would confirm that a broadcast on the folder-name action still reaches a receiver registered for it, and that the activity path still starts the intent with no animation.